A MeasurementHistory for a stored-data group does not survive being passed through a Parcel, as the bundle helpers do. It comes back with the stored-data flag wrong and later fields, such as the asset, scrambled or the read failing. It should round-trip intact so the history screens show the right group.

The parcel constructor reads the Hudson detail, then the power-session presence byte and detail, and only then reads isStoredDataGroup, with a comment claiming this matches the write order. As I read writeToParcel, it writes the stored-data int straight after the Hudson detail and before the power-session flag. The reader therefore takes the stored-data value as the power-session flag. When the flag is true and there is no power detail, it tries to read a parcelable that is not there. Every later field is misaligned, including the BLE detail and assetId. I'll move the read rather than change the writer, because existing writers and the other copy of the class should agree on one layout.

The other MeasurementHistory copy has the same misplaced read. It needs the same move, and its logic that nulls powerSessionMeasurementDetail when another detail is set stays as it is. A test should write a history with isStoredDataGroup true and an assetId, read it back from position 0, and check both. The assetId check proves the fields after the flag are aligned again.